The egg hatch screen still uses the old way of finding a pet's avatar from its record. It also still gets the tutorial highlight for the third egg from the game stage. Other screens have moved to the new record field and now route home-screen targets through the dialog router. The hatch view should do the same, so that it shows the right skeleton and the tutorial points at the first empty road slot on the home dialog.

Right now the hatch view finds the skeleton resource through `egg.records.get(0).avatarId`. ChapterBadgeDialog and VestigeDialog now resolve avatars through `rewardDrop` on the same kind of record, so I'll switch this lookup to `rewardDrop` to match. It still takes record 0, so an egg with an empty records list would still fail here. I'm not changing that.

The tutorial branch for `eggData.id == 3` asks `game.getScreen().getGame().stage` for help bounds and a help actor. PrestigeEffect now reaches the home screen through `getScreen().getDialogRouter().homeDialog`, so I'll take both values from there. The bounds come from `getFirstEmptyRoadBounds()` and the actor from `getFirstEmptyRoadSlot()`. The two must agree, with the box drawn around the same slot that becomes the event actor. I still need to check that both methods exist on the home dialog and pick the slot the same way. The null check stays: when there is no empty slot, `ModeFlags.clearMode()` runs. The early return outside `GameConfig.debugMode` also stays, so the actor is only resolved in debug mode.

A test should cover the third egg in two cases. With no empty road slot, the mode should be cleared. With one, the box should be shown at that slot's bounds, and in debug mode the actor should be that slot. A separate check should confirm that the hatch skeleton matches the avatar named by the first record's `rewardDrop`.